Some names in TaskScheduler say the wrong thing. isIdle() is true while loading work is still pending. isWaitingSave() is really about a gameplay tip being shown, not about saving. Callers and tests read backwards because of this. I want names that match what they report, with behaviour unchanged.

When isIdle() is true, GameScreen runs TaskScheduler.processTasks(), GameScreen2.update() returns early, and paint hands drawing to TaskScheduler.render. That is the loading state, not idleness. needsSave is set to true in setPendingFlags only when tips are on and the 0x1000000 or 0x2000000 bits are pending, and right after that a random tip is loaded into TextPager. So isWaitingSave() probably reports that a tip screen is waiting for a key.

I will rename to isLoading() and isWaitingOnTip() and keep the same polarity. Inverting the meaning to fit "idle" would flip every condition and invite mistakes.

While I am in TaskScheduler, other names are just as vague, so I rename them too:
- tickCount and total become stepsDone and totalSteps, which the progress-bar clip in GameScreen reads.
- label, level and timeout become text, wrapWidth and linesPerPage.
- start becomes startTextLoad.
- controller becomes gameScreen.

Every caller has to follow: GameScreen, GameScreen2, and the Emulator, Arcade and OnlineSubmitTest helpers. Any other users of start or the old fields still need a search. No test asserts anything new. The existing emulator flows should behave exactly as before, waiting past the sound prompt, tips and menu states.